In the base fragment class, the public method that registers a layout-finish callback is called addOnHelperListener, and its parameter is onHelperListener. Neither name says what the method does. Callers should be able to find and understand it by its purpose: running a callback once layout has finished.

Today the method takes an OnLayoutFinishListener. It ignores null. If isLayoutFinish() is already true it calls onLayoutFinish() right away. Otherwise it queues the listener in mOnLayoutFinishListenerList until the first global layout. The name addOnHelperListener is unclear and hides that behaviour, and the parameter name has the same problem. I'm renaming the method to addOnLayoutFinishListener, which matches the listener type and the list field, and calling the parameter simply listener. The body keeps its logic: null check, immediate call, or queue.

This is the same clean-up as elsewhere: names that contradict what the code does get fixed, such as isValidContact becoming isInvalidContact, and setStatusBarColor becoming hideLoadingDialog or initPageContainer. Because the method is public, every subclass and caller that uses addOnHelperListener has to be updated, and I still need to search the project for them. A test should pin down the existing behaviour: null is a no-op, a listener added after layout is called once immediately, and one added before layout waits in the list.